On the My Referrals screen, the "Social rewards" heading appears once referrals load, but the list under it, showing what a referred friend's orders earned the customer, does not show up. Customers should see those "You earned … from Ali" entries under the heading.

In the My Referrals binding, when referrals change, the code toggles the shimmer, submits the referrals flow to rewardRecycler, and shows secondSection for the empty state and tvSocialRewards on success. It never sets rewardRecycler's own visibility, though. The recycler probably starts hidden, or is left hidden, so the heading shows over a list that never appears. The simplest fix fits the pattern already in that block: make rewardRecycler visible on referralsSuccess, the same flag that drives tvSocialRewards. Then the heading and the list always appear and disappear together. In the empty state, both stay hidden and secondSection shows instead.

I pin this down with a test in RewardsJobsTest. It opens the account tab, navigates to myReferralsFragment and waits for the UI to settle. It then checks that "Social rewards" is present and that at least one visible text matches "You earned .* from Ali". On failure, the assertion message lists all the texts on screen to make diagnosis easier.